The search screen's view model gets its data from several different sources: `entitySource.api` for recommended searches, suggestions and hot words, and `jsonSource.api` for the search-bar hint. The names of these sources and methods are unclear, so it is hard to tell which endpoint each call reaches. Every search request should come from the one search service on the user source, under names that say what each call fetches, with the same results as today.

Right now `getRecommendSearch`, `getSearchEV`, the suggestion call with "searchtip" and the gender flag ("nan" when `SexClassUtils.isMale()`, otherwise "nv"), and `search(key)` each build a `Single` from either `entitySource.api` or `jsonSource.api`. The methods they call, such as `searchSyncTipName` and `searchBooks`, describe what the endpoint returns poorly. The search-result, excellent, rank and catalogue view models are moving onto `userSource.searchApiService` as well. So this screen should use it too, or the app would keep two client paths to the same endpoints. I am swapping only the source of each `Single`. The arguments, the order they are passed in, the expected types (`RecommendSearchBean`, `String`, `SearchEntity`, `SearchHotCateEntity`) and the consumers stay as they are. I am not wrapping the calls in a new helper, so the scheduling and error handling the screen has today do not change.

`getSearchEV` here and the one in the excellent view model now call the same `getSearchBar`. I should check that both screens still parse its string the same way. I also need to check that `searchApiService` declares `getHotSearch`, `getSearchBar`, `searchChannel` and `getHotWords`, that each returns the type its consumer expects, and that each points at the same endpoint the old method did. A test should mock the repository and confirm that each of the four view-model methods calls the expected service method with unchanged arguments, including the "searchtip" literal and the nan/nv flag.